When the system re-creates the favorites article page, for example after a configuration change or process restart, it loses its click listener. Tapping a magazine item then does nothing, or may crash. The page should get its listener back from the screen that hosts it, so taps keep working after re-creation.

ArticleFavoriteFragment gets its arguments through a static factory that puts "currentType" into a bundle. The mListner field, an OnMyMagazineContentClickListner, is probably set by that factory or by the caller directly instead of being stored in the arguments. When the system rebuilds the fragment through the no-argument constructor, the bundle comes back but the listener does not, so mListner stays null. The parent fragment that hosts this page probably implements the listener interface. I can restore the reference in onAttach by checking getParentFragment() with instanceof. I keep the null check so a listener that was passed in directly still wins.

Listeners can't go in a bundle, so passing them there isn't an option, and onAttach runs on both first creation and re-creation. If the parent doesn't implement the interface, mListner stays null. The click handler probably needs a null guard for that case, and I still need to check it. A test should rotate the screen or recreate the fragment, then confirm an item click still reaches the parent.